Our Apollo helper `awaitResult` is imported under a different alias in almost every file: `awaitMappedResult`, `executeCatching`, `mapResult`, `executeAsResult`, `executeForResult`. The same call reads as five different things, so it is hard to search for and easy to mistake for distinct APIs. Every call site should use the helper by its real name, `awaitResult`, and behave exactly as before.

In this repository class, `com.lorvenia.common.apollo.awaitResult` is imported twice: once plainly and once as `awaitMappedResult`. Then `getFirebaseIdFromEventId`, `fetchEventId` and the announcement-banner mutation all call the alias with a mapping lambda. Nothing is wrong at runtime, because both names resolve to the same function. The problem is readability. A reader sees two names and assumes two behaviours, possibly a mapped and an unmapped variant. Other files alias the same helper as `executeCatching`, `mapResult`, `executeAsResult` or `executeForResult`, which makes it worse.

The fix is to drop the aliased import and call `awaitResult` directly. The plain import is already here, so nothing new needs importing. The lambda arguments stay exactly as they are, and overload resolution should still pick the mapping form the alias pointed to. That is probably sound, because other call sites already use the plain name both with and without a lambda. I could instead rename the helper itself, but that would ripple through the shared module for no gain. I need to apply the same cleanup in `AccountRepository`, the registry, guest-site and view-model files, and any others I find by searching for `awaitResult as`. Since this is purely a rename, the existing tests should pass unchanged. The main checks are that everything compiles and that no aliased imports remain.